The status bar in ui2 is supposed to refresh its labels when the selection changes. It is wired up through the note-oriented listener interface and a handler name that no longer matches the selection contract other panels use. It should implement the shared selection listener so selection events reach it consistently.

StatusBar currently implements NoteListener and handles selection through onSelectionEvent(SelectionEvent), calling updateLabels when the event's kind is 0. NotePanel and TimelinePanel are moving from NoteListener to the selection listener contract, whose callback is selectionChanged. If StatusBar stays on the old interface, it is left behind and probably either fails to compile or stops receiving updates from StateBroadcaster. The cleanest fix is to implement SelectionListener and rename the handler to selectionChanged. The body stays as it is, so the kind-0 check and the updateLabels call do not change. I am not adding a bridging adapter or keeping both interfaces, because that would split the listener contract.

I still need to check that StateBroadcaster registration accepts a SelectionListener and that every other NoteListener implementor is converted. A test should fire a kind-0 selection event through the broadcaster and assert that the labels refresh, and assert that other kinds leave them alone.